After a recording ends, or when the user comes back to the video screen after finishing a clip, the saved clip should replay. The player layer now prepares a file and starts playback as two separate operations, and the recording screen still relies on a single "play" call, so it has to be updated to the new model.

The activity replays the recorded clip in two places. In onResume, when previewing is false, it replays videoPath instead of resuming the camera. In the recording-finished callback, when the activity is not paused, it plays the new clip; when paused it only logs and leaves the replay to onResume. Both places call playPresenter.playVideo(path, true). The playback interface now splits preparing a path from starting it (prepare(videoPath), then start(isLiveStreaming)), and the manager only forwards these calls. The presenter therefore needs a call that does both steps, and I am naming it prepareAndStart so it is clear what happens.

In the activity I only rename the call at both sites. The arguments and the paused/previewing conditions stay the same. In the presenter, prepareAndStart probably calls prepare and then start with the flag. Other callers of playVideo still need checking.

A test should confirm that resuming after a recording replays the clip, and that finishing a recording while paused does not play it until onResume.